The promotion chain table has an FENABLE column, but the chain builder ignores it. Every row for a match type becomes part of the execution chain, even when it is switched off. Rows that are not enabled should be skipped, so that turning a processor off actually stops it from running.

The builder queries T_DPM_PROMOTIONCHAIN for FID, FMATCHTYPE, FMATCHCHAIN, FENABLE and FSEQ by match type, ordered by FSEQ. The result handler then adds every row's FMATCHCHAIN to the processor class list. FENABLE is selected but never read, so a disabled processor still runs. The smallest fix is inside the handler: add FMATCHCHAIN only when FENABLE reads as "1", compared as a string so that a null value counts as disabled. Filtering in the SQL WHERE clause would also work. Checking in the handler keeps the query unchanged and keeps the rule in one readable place. It still needs a look at how the column is stored, for example whether a char '1' or a number comes back.

FSEQ order is kept for the rows that remain. If no rows are enabled, the result is an empty chain, not an error, and the comment should say that. A test should insert a row with FENABLE 0 that points at the execute processor with a later FSEQ. It should then check that a plain match leaves the order total at 100, meaning the rebate is not applied.